The public createSM and createSM2 methods of brateTor_2 are documented and named as if they control "projection" (射影) and take a class name and a "simplify" flag. The values are actually passed straight to cbCD.createSMs, where they probably mean whether to write a graph (PNG), a parent path for that output, and a sync flag. Anyone calling these methods is misled about what the arguments do. The parameter names and Japanese Javadoc should describe graph output, output path and sync, and runtime behavior must not change.

Right now brateTor_2 has four createSM overloads plus createSM2, all of which end up calling nowCD.createSMs for every cbCD in CD. The booleans and string are named isProjection, cbClassName and canSimplyfy. The comments say the one-argument form has no projection and the three-argument form is the projection version. I believe createSMs probably treats these positions as a PNG-output switch, a parent directory path and a sync flag, but I still need to confirm its signature. If that holds, the names here are stale, and they mislead anyone who reads the Javadoc to decide which overload to call.

The fix is a pure rename inside this file. I rename the parameters to png, parentPath and sync in every overload and in createSM2. I reword the comments so that createSM(Connect) reads as "no graph output (with validation)" and the three-argument form reads as "version with graph output". I am not restructuring the overloads or adding an options object. The types and positions stay exactly the same, and Java parameter names are not part of the call contract, so existing callers keep compiling and behaving identically. A larger API redesign would mean touching callers for no functional gain.

I need to keep the forwarding values exactly as they are. createSM(Connect) passes false, null, false. createSM(boolean, Connect) passes false and null with the caller's flag, now called sync, in third position. createSM(boolean, String, Connect) forces sync to true. createSM2 passes false for png and null for connect, and it still skips the validity check. It is easy to swap an argument by accident while renaming, so I will compare each call site against its old form. Other files may have doc comments or variables using the old vocabulary. They need a look, but they are not required for this to compile.

No new tests are strictly needed because behavior is unchanged. A useful regression check would call each overload and confirm that the state machines added through addStateMachine are the same as before. In particular, the three-argument createSM should still produce graph output under the given path with sync enabled, and createSM2 should produce none.